The view-binding classes for the course activities don't agree on which view-lookup helper they use. Several packages provide a ViewFinder, and their lookup method names differ. SpecialEffectsPointReadActivity_ViewBinding imports its ViewFinder from viewbind and calls findViewAsType. Other binders use viewbinding, bindingutil or v0. I want every binder on the single shared binding helper, with each bound field explicitly treated as required. A missing or wrongly typed view in the layout should then fail at bind time with a message naming the field, and there should be one lookup implementation to maintain.

Right now SpecialEffectsPointReadActivity_ViewBinding imports ViewFinder from a package called viewbind and calls findViewAsType thirteen times. Each call passes the source view, an R.id, a description like "field 'pager'", and the expected class. The fields cover the NoScrollViewPager, four images, pass_ok and pass_restart, a few text views and some relative layouts. The comment above the lookups says each lookup checks the view type and puts the field name in its error when the id is missing or has the wrong type. Whether the current helper really enforces that for a missing id still needs a look. The name findViewAsType doesn't say the view is required, and I'd rather not rely on that.

The root problem is fragmentation. Sibling binders import ViewFinder from viewbinding, bindingutil or v0. FlipRecordActivity_ViewBinding even calls findRequiredView with a class argument, which looks like it expects the typed variant. Each package is probably a near-copy with slightly different method names. That is why the call sites drift apart and the guarantee in that comment depends on which copy a file happens to import.

The fix I'm going with is to point the import at binding.ViewFinder and switch every lookup to findRequiredViewAsType. The arguments stay identical: same ids, same "field '…'" strings, same target classes. I considered adding a findViewAsType alias to the binding helper so the call sites could stay as they are. That would keep the ambiguous name alive and leave the next person guessing whether null can come back. Renaming at the call site makes the required contract visible in the binder itself, which matches the comment. This file has no click handlers, so it needs no listener class. Binders that do have them have to choose one: some move to butterknife's DebouncingOnClickListener, others to binding.ViewClickListener. I'll leave that decision to those files.

A few edge cases. The pager's type is the custom NoScrollViewPager from the solravan package, so the typed lookup must accept a subclass of the declared type, not only an exact match. The description strings have to stay byte-for-byte the same, since they are what a developer sees when a layout loses an id. Any layout variant that really lacks one of these ids will now fail at construction instead of leaving a null field. I should check the layouts for this activity before trusting that every field is truly required.

Beyond this file, every other binder still importing viewbind, viewbinding, bindingutil or v0 has to move as well, or the old packages can't be deleted. FlipRecordActivity_ViewBinding needs its findRequiredView calls that pass a class changed to findRequiredViewAsType. For tests, I want to bind against a view tree missing one id, say R.id.timetxt, and assert the failure names "field 'timetxt'". Another test puts a TextView where ImageView is expected for img1 and asserts a type error that also names the field. A third binds a complete layout and checks that all thirteen fields are non-null and of the expected classes.